Across the app's screens and helpers, the calls used to obtain a logger and the current activity context go through the names `LogConfigurator.createLogger` and `ContextManager.getContext2`. The codebase is converging on `LogConfigurator.getLogger` and `ContextManager.getContext` as the supported entry points, and every caller, including the custom keyboard, needs to follow so the project builds and behaves consistently. Nothing about logging output or which context is used should change.

CustomKeyboard currently obtains its logger three times: in the constructor, in showCustomKeyboard and in hideCustomKeyboard. Each time it reassigns the field via LogConfigurator.createLogger with a tag string such as "CustomKeyboard=>". It also reads the keyboard's background color through ContextManager.getContext2().getResources(). The same two calls appear across the activities (SessionTimeOut, SettingsScreen, DialogActivity, SetupWizardFinish, ChangePassword, ConfigurationHelp, KeypadUpdateFailed), which are moving to getLogger and getContext in the same sweep. So this file has to move too, or it will not compile once the old names go. I swap the names one for one and keep the tag strings, the reassignment of logger in each method, and the R.color.wp_btn_text lookup as they are. I am not restructuring the per-method logger reassignment. It is odd, but it is outside this rename.

The one thing to confirm is that getContext returns the same activity that getContext2 returned, the one most recently registered via setContext. KeypadUpdateFailed depends on reading the previous activity before setContext replaces it. Other parts of the sweep rename dialog button accessors and a progress setter, but none of that touches this class. There is no real logic to test here. A build plus a quick check that the keyboard still shows, hides and takes the wp_btn_text background would pin it down. I should also search the project for any remaining createLogger or getContext2 callers.